PlayerViewModel is written against classes with unclear one-letter names for its base class, its live-data fields and its null check, and calls setters with equally unclear names. That makes it hard to read and ties it to types that do not match the AndroidX lifecycle and Kotlin runtime APIs the rest of the app uses. It should use those standard types, and its behaviour should stay the same: the same starting values, set immediately at construction.

Today the class extends f.m.a and holds its four mutable fields as r<String> and r<Integer>. The constructor rejects a null application through g_2.e("application") followed by throw null. It then creates the four holders, aliases name, lives and stars to their mutable counterparts, and sets "Alex", "Sam", 8 and 2 through a method called i. Judging by how the class is used, f.m.a is probably AndroidViewModel (it takes the Application in super), r is MutableLiveData, and g_2.e is Kotlin's parameter null check. I am mapping the names to what they do. The names themselves stay unclear.

The important choice is the setter. Elsewhere I am converting calls named j to postValue, both inside GameViewModel's coroutines and in ScoreViewModel's constructor. Here the call is i, and it runs in the constructor. It should map to setValue, which stores the value synchronously, so observers and anything reading value right after construction see "Alex", 8 and 2 at once. postValue would defer the update to the main thread and leave the values briefly null, which would change behaviour. For the null check I am using Intrinsics.checkNotNullParameter. It throws by itself on null, so the throw null after it becomes unreachable, but it is harmless and I am keeping it. I still need to check that the Kotlin stdlib version in use provides that method.

The same conversion applies to ScoreViewModel, GameData and GameControl, and the Kotlin GameViewModel needs its setter calls updated too. A test should construct the model with a real Application and check that name, lives and stars hold "Alex", 8 and 2 right away, and that mutableTitle holds "Sam". It should also check that name is the same object as mutableName, and that a null application throws.